In the shop's 靓号 (pretty number) tab, a search that matches nothing still shows the numbers from the previous load. If the server says nothing was found, the old list stays on screen and looks like the search result. This misleads users about what is available. When a search finds nothing, the tab should say so with the toast "没有查找到符合条件的靓号！" and hide the results area. It should not show numbers left over from an earlier request.

In ShopSuperAccountFragment, the response handler fills accountsByLength only when `data` is non-empty, by parsing it with Gson into a HashMap of String to ArrayList<Account>. When `data` is empty, the branch is skipped and the field keeps whatever map the last successful load left there. A comment in that block already admits this. The next check, `accountsByLength != null && accountsByLength.size() > 0`, then passes on the stale map and redraws the old groups. The "nothing found" path is never reached.

The fix I want is an else branch that sets accountsByLength to a fresh empty HashMap when data is empty. That makes the size check fail, so the existing empty-result handling runs. Setting it to null would also fail the check, but an empty map says "nothing found" directly and avoids null concerns in any other code that reads the field. It should probably still get a look. I'd rather not touch the size check itself, because the populated and empty cases should both go through one decision point. I'll also remove the now-stale comment about keeping the previous map.

The test belongs in SeatShopFragmentTest, which already drives the shop with RecordingHttpClient. It attaches the fragment and answers /shop/accountList with one length-3 account, "888", so there is a real previous map. It then types "12345" into shop_super_chooseAccount, clicks shop_super_search, and answers /shop/search with `"data":""`. It asserts that the latest toast is "没有查找到符合条件的靓号！" and that shop_super_search_ll is GONE. I expect the existing else path to produce both of those, but I haven't checked that yet.